Parameter names in the store-hours code are misleading. The section-count override takes a section index but calls it position, and the related time utilities use names like isfliter and a timeZone argument that actually holds a server timestamp. Rename them so readers aren't misled, with no change in behavior.

In StoreTimeAdapter, getChildCount is an override from SectionAdapter. It receives a section index, which it uses to look up storeTimes. Naming that argument position suggests an adapter row position, which is a different index space in a sectioned list, so someone might pass or reason about the wrong value. I'm renaming it to section at every use inside the method. The logic stays the same: it returns 1 for full-time-open stores, for closed stores, and for stores with an empty getDayTime list, and otherwise the slot count. I'm not adding a local variable for storeTimes.get(section) here. I want the rename to stay purely mechanical.

The same cleanup touches AppUtils. isfliter becomes isFilter. In isCategoryClosed, timeZone becomes serverTime, since it is parsed as a UTC timestamp. I'm also dropping an unused reopenAt lookup in TableBookingDialog. Callers pass these arguments by position, so they need no edits. Existing tests should still pass unchanged, because behavior is identical.